The splash screen's video URI selection depends on the generated R.raw field names for each flavor's splash video. The build must no longer need those fields, while each flavor ("play", "next", "tricom") and the default still open the same splash video on phones and tablets.

The method switches on flavoreName and builds an "android.resource://" URI from getPackageName() and an R.raw field. "play" uses play_splash_video for both tablets and phones. "next" picks next_splash_video_tablets or next_splash_video, depending on Utils.isTablet. "tricom" and the fallback both use altice. I want the URIs to name the resources by their numeric identifiers instead: 2131820552, 2131820548, 2131820547 and 2131820544. That keeps the branching and the tablet checks exactly as they are, so phone and tablet behaviour per flavor stays the same.

The risk is that these numbers only stay valid while the resource table assigns the same IDs. Adding or renaming raw resources could silently point a flavor at the wrong file, or at nothing. It would probably be more robust to look the resource up by name at runtime. For now I am keeping the existing structure and only swapping the value in each URI. A test should check, per flavor and per device class, that the URI resolves to the intended video. It should also cover an unknown flavor falling back to the 2131820544 resource.